AdaptiveGridLayoutManager measures each grid child with a size hint taken from the item's position instead of an unconstrained size. As a result, measured item sizes, and so the grid's computed wrap-content dimensions, can vary by position. Every item should be measured the same way, unconstrained.

In the measuring loop, each child is measured through measureScrapChild with width and height specs built by View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), where i is the loop index. For an UNSPECIFIED spec the size value is only a hint, but some views still read it. Feeding the item position in as a pixel size is plainly a mistake. It makes later children see a growing, meaningless hint, so items in different positions can measure differently, and the per-row max height and total width computed from measuredSize end up wrong.

The fix is to pass 0 as the size for both specs while keeping UNSPECIFIED. That is the conventional "no constraint" spec and gives every child the same input. I leave the rest of the loop alone: the span-column bookkeeping and the row resets at colNum 0. A test should measure a grid of identical items and check that every item reports the same measured size regardless of its index. It should also check that the layout's wrap-content height equals rows times item height.